Several view models and controllers notify data binding with hard-coded numeric property IDs such as 62, 66, 110 and 0. These IDs are assigned by generation and can shift when bindable properties are added or renamed. Bindings would then silently refresh the wrong field or none at all. Notifications should target the intended property by name.

In PlannedRecordingsViewModel, the items list changes in two places: when the service result replaces the list, and when a recording is removed optimistically. Both places call notifyPropertyChanged(62), on the assumption that 62 is the ID of "items". Nothing ties that literal to the property. It goes stale the moment the generated ID table is reordered, and the compiler won't catch it. I'll use the generated BR constant, BR.items, and import com.cylatra.mobile.BR. The rest stays as is: the clear/addAll sequence, setLoading(false), and the refreshNeeded flag. I'm not adding a local constant table, because that would drift in the same way.

The same pattern shows up elsewhere, and I'll fix all of it. That covers 66 for logo, 110 for selected, 65 for loading, 93 for playing, 27 for channels, and 76/73 for nowTitle/nextTitle. It also covers 0, which means BR._all. The comments that explained those numbers become redundant and can go. Other callers probably still need a grep for notifyPropertyChanged used with a numeric literal. A test should check that a removal or reload notifies BR.items.